Routes saved in the route database can't be loaded back as a complete route object that the rest of the app works with. Callers such as KML export, navigation and route display need one call that turns a stored route header into its points, bounds and, on request, its turn instructions as stops, with each instruction attached to the point where it starts.

ServiceLocator is a static holder of app-wide helpers reachable from Java via @JvmStatic. A stored route is identified by its GpsTrackPoint header, and RouteDatabase can give its points, its instructions and its bounds for a set of ids. Nothing yet puts these together into a Route. I'll add one static function there so Java and Kotlin callers share it. It maps each stored AGeoPoint to a RoutePoint with latitude, longitude and altitude. When instructions are asked for, it fetches them and sets each one on the point at its startIndex. Bounds come from getBounds with a single-element id array.

Edge cases: getInstructions may return null, so I fall back to an empty list. Without instructions the stops list is also empty. An instruction whose startIndex lies outside the point list is skipped through getOrNull rather than throwing. The database lists are untyped, so I cast each element. A test should check that the stops are empty when instructions are off or missing, that each instruction ends up on the right point, and that an out-of-range index is ignored.